The setters on MonthlyAmountData take parameters named only "d". This tells a reader or an IDE hint nothing about which amount is being set. Each setter parameter should carry the name of the field it assigns, so the class reads clearly and is easier to maintain.

MonthlyAmountData has five final setters, for afterInterestAmount, amountAfterTax, beforeInterestAmount, depositAmount and interestTaxAmount. Each takes a double named "d" and assigns it to the field. The behaviour is correct, but the single-letter name gives nothing useful in signatures, tooltips or generated docs. The sibling classes have the same problem: CalculationData uses "str", "date" and "i", and the Parcelable classes use "i" for flags and size. So I am renaming across the set, not only here.

I am naming each parameter exactly after its field and keeping the "this." assignment. That matches the getters and the usual Java bean convention, and it beats a shortened name like "amount" that still needs context. Parameter names are not part of the Java binary signature or the Serializable form, so callers and stored data are unaffected. No behaviour changes. A round-trip test of each setter and getter would confirm that every field still receives its own value after the rename.